The Expressions protobuf message, which holds a repeated list of Expression entries, has no working decode or merge logic, so it probably cannot be built or parsed. It should decode and merge like the other generated messages, so danmaku replies that carry expressions can be read.

The Expressions data class probably delegates its companion decode and its merge to helper extensions, the way AtSearchReply's companion calls decodeWithImpl(u), but those helpers do not exist yet. I am writing them in the same style pbandk-generated code uses elsewhere. The only field is number 1, a repeated Expression. Repeated fields can arrive in more than one chunk, so I collect them into a nullable pbandk.ListWithSize.Builder, add each Sequence as it comes in, and finish with ListWithSize.Builder.fixed, which should give an empty list when the field never appears. Unknown field numbers are left to readMessage to collect. For merging, I concatenate both data lists and both sets of unknown fields. If plus is null or is not an Expressions, I return the receiver unchanged.

Expression needs the same pair of helpers for keyword, url and period. DmWebViewReply also needs them, since its field 12 holds Expressions. Tests should cover four things: an encode/decode round trip, field 1 split across several occurrences, decoding when field 1 is absent, and merge concatenating lists in order while ignoring a null argument.